When encrypt is first called from several threads at once, the InfocManager table-file load can run more than once and fill the shared map concurrently. Separately, config values that contain "=" come back truncated. The table should load exactly once, and values should be stored in full.

Right now encrypt checks initialized and calls load(context) when it is false, but load itself is not synchronized. Two first callers can both pass the check and both parse the asset into the shared map, and a second caller may also read a partly filled map. The existing comment even says this. I'm making load synchronized. It already returns early when initialized is set, so a caller that waits on the lock sees the flag and leaves, and the unsynchronized fast path in encrypt stays cheap. This means load has to set initialized only after the map is filled, including in the failure path described in its doc comment. That ordering still needs checking.

Pair parsing uses split("="), which breaks "key=a=b" into three parts and keeps only "a". Splitting with limit 2 keeps "a=b". A missing "=" still gives an empty value, and a trailing "=" also gives an empty value. A test should assert that "k=a=b" maps k to "a=b", and that concurrent first calls parse the asset only once.